On the family member form, clearing a phone number that was previously invalid leaves the row flagged as invalid, which blocks saving. Re-opening the form can also duplicate the relation and political-status option lists and reuse stale row IDs. Fix this so an empty phone counts as valid and each load starts fresh.

In the text watcher for a row's phone field, I find the matching ViewHolder by comparing the parent's id against lsvh. Today an empty string skips the validation branch entirely, so vh.flag keeps whatever it had. If the user typed a bad number, which set flag to false, and then cleared it, the row stays invalid even though an empty phone is probably optional. I'll treat empty as valid explicitly by setting flag to true and keep the RegexUtil.isMobile check for non-empty input. I prefer this to dropping the flag check on save, because save probably depends on these per-row flags.

Separately, initData calls initRelay and initPolitical, which probably append to familys and politicalDatas. When the view is rebuilt, the entries pile up, so I clear both lists first. The view-setup code also recreates ls_childView and lsvh but leaves mark as it was, so child IDs drift away from a fresh holder list. I'll reset mark to 0 there. A test should enter an invalid phone, clear it, and check that the row is valid. It should also rebuild the fragment and check that the list sizes and the first child ID stay the same.